The resource staging step reads pending.txt, a list of globs relative to the source tree with an optional reason after #. Every file matching any glob is left out of the staged copy. Today there is no way to exclude a whole directory or pattern while keeping a few files inside it. The only choice is to write many narrow globs by hand. We want a way to mark specific files in pending.txt as kept even when a broader pattern excludes them. This would keep the list short and easier to maintain.

Right now `stage` turns each non-blank line of pending.txt into a glob PathMatcher, after stripping anything from # onward. It collects these into one list, `out`. It then walks `src` and skips any regular file whose relative path matches any of them. Exclusion is the only thing the file can say, so carving an exception out of a broad glob is impossible. I'll borrow the familiar gitignore-style `!` prefix. A line starting with `!` goes into a second list, `in`, with the leading `!` stripped before compiling the glob. A file is then skipped only if it matches some `out` glob and no `in` glob.

I'm deliberately making it order-independent rather than last-match-wins like gitignore. That keeps the logic a simple two-list check and avoids surprises from line order. The trade-off is that a later exclusion can't override an earlier `!`. The comment stripping runs before the `!` check, so `!foo # reason` works. A bare `!` becomes an empty glob, which probably matches nothing. A `!` line with no matching exclusion simply does nothing. Tests should pin down three cases: an excluded directory with one re-included file, re-inclusion with a trailing comment, and a `!` pattern alone leaving everything staged. The doc comment needs updating to describe the new syntax.